In the full module list dialog, enabling "include unselected" has no visible effect. The unselected entry never shows up, because the setter only stores the flag. Separately, calling setItems while the fragment has no view can try to render without a view. Both should behave correctly.

Right now setIncludeUnselected just assigns the boolean and returns. The list the dialog actually renders, this.models, is built in setItems by mapping items through FullModuleListTools.listModelMapper into FullModuleItemListModel. That path never consults includeUnselected, so the flag gets stored and then ignored. I'll have the setter rebuild models from the current items. When the flag is true it wraps the result with addUnselectedToList, and when it is false it leaves the plain mapping. I'm not touching how setItems builds models. That means the flag only counts if it is set after items. Whether callers follow that order still needs a look. If items can be null at that point, listModelMapper's handling of null also needs checking.

setItems renders whenever created is non-null. I'll also require getView() to be non-null, so render() doesn't run against a missing view, for example before onCreateView or after the view is destroyed. A test should check that setting the flag after items yields models with the unselected entry, and that setItems before the view exists doesn't crash.